In the main activity, the method that registers the screen's click handlers is called `_onClickListener`. The leading underscore and the phrasing make it look like a listener callback, not a setup routine. It is easy to confuse with `clickListner` and with `onClick`. I want the method to have a plain name that says it wires up listeners, with no change in behaviour.

Right now onCreate calls `_onClickListener()` after `clickListner()`. That method sets click listeners on views such as `menu`, and it also sets one on `imgAlerts`, which replaces the activity as that view's handler. Two comments refer to the method by name. One is in the view lookup, explaining that `switchButton` is checked before its listener exists so restoring state sends no command. The other is in the Javadoc of `clickListner`. The name misleads because it reads like an event handler and sits beside `onClick` and `clickListner`, so readers have to check which one actually runs.

I'm renaming it to `setListeners`, a verb phrase that describes registration. I'm not merging it into `clickListner`, because the order matters. The `imgAlerts` override depends on this method running second, and the switch-restore comment depends on the listener being registered after the check. A rename keeps the call site and order exactly as they are. The method is public, so I still need to search the project for any other callers. Both comments must name the new method so they stay accurate. There is no behaviour to test beyond the activity still compiling and the `imgAlerts` handler still being the one this method sets.